The cloud events test covers launching playback from the info screen and refreshing the grid after a result comes back. It never checks that the info screen's title-bar back button closes the screen. That leaves a basic navigation path with no regression test.

Right now the test starts playback from `info`, checks that the playback activity's result code is 2, and feeds that result back into `info` with `receiveResult`. It then asserts that `grid.getAdapter().getCount()` is 1. It stops there and never exercises the back control in the title bar, `R.id.img_title_back`. If that click handler broke or stopped finishing the activity, nothing would catch it.

I'll extend this same test rather than write a new one. The activity here is already fully set up and has just processed a returned result, which is the realistic state in which a user taps back. I'll use the existing `click` helper, probably from the statically imported support classes, on `info.findViewById(R.id.img_title_back)`. Then I'll assert `info.isFinishing()`, which needs a static import of `assertTrue`. This pins down that the back button finishes the screen. I'm not checking any particular result it sets, because I don't yet know the intended contract for that.